ScopedJobLauncher's cancel() and dispose() do not stop the running job. They only attach a completion callback and drop the reference, so abandoned work keeps running in the background. Both calls should actually cancel the current job before forgetting it, so that cancelling or disposing really stops the work.

Today, when `job` is non-null, both cancel() and dispose() register a `CompletionCallback(1)` through `invokeOnCompletion` and then set `job` to null. Nothing tells the job to stop. The javadoc on cancel() even says so: the next launch will not cancel the old job either. A launcher named for scoped work should not leak running jobs, so I'll call `job.cancel(...)` before registering the callback in both methods. The cancellation object comes from `CoroutineLauncher.createCancellation("Job was cancelled", null)`, which probably matches how cancellation is built elsewhere. I'll also rewrite the cancel() javadoc to match the new behaviour.

I keep the callback registration after the cancel call. That way the callback still fires once the job actually completes, including when it completes by cancellation. A null `job` stays a no-op. Calling cancel() twice is harmless because the field is cleared. A test should check that cancel() and dispose() each leave a launched job cancelled, and that the completion callback still runs.